Several tests look for a started service by hand, each with its own loop over the recorded starts. The music test's helper asserts the service was already recorded instead of waiting for it. These tests should wait for the service the same way everywhere, so late starts do not make them flaky.

Right now startedWindowService in MusicTest takes getNextStartedService in a do/while loop. It skips the recorded bind of the music service and fails with "the floating player's service was not started" once the queue runs dry. It never idles or waits, so if the start of WindowShowService is still pending on a looper, the test fails. StartTest does the same thing for RestartService. SuperCardTest clears the started services first and then takes the very next one for PayPalService. ServerJobsTest.awaitService already waits with idleUntil up to WAIT and passes over the non-matching intents. So the helper I want exists already, and I use it instead of building another loop or adding an idle call to each test.

The startedWindowService signature then has to declare InterruptedException. I keep the comment that the music service's bind is recorded and passed over. awaitService and awaitActivity share the same scanning loop, so I fold both into one private awaitStart that takes a Supplier<Intent>. The existing tests that use WindowShowService, RestartService and PayPalService should still pass, even when other starts were recorded ahead of the one they wait for.